The color adapter for quote colors is hard to read. It calls setVisibility with bare numbers, and a comment has to explain that 0 means shown and 8 means removed from layout. The holder constructor also casts findViewById results that need no cast. I want the code to say plainly what it means, with the same behavior, so the next person can follow it without decoding magic values.

In onBindViewHolder, a colors[i] of 0 marks the transparent option. That branch shows transparentBgLayout, hides colorView, and on API 21 and up clips the layout to its outline. The other branch does the reverse and then applies the color. Both branches set both views because a recycled holder may still carry the other branch's state. The visibility values are raw 0 and 8, with a comment to say what they mean. I will use View.VISIBLE and View.GONE in both branches instead. These are the same values, so the behavior does not change, and the note about 0 and 8 can go. The reason for setting both views still holds, so that part of the comment stays.

ColorHolder casts findViewById to LinearLayout and ImageView. The generic findViewById infers the field type, so I can drop those casts. That probably needs a compile SDK that has the generic signature, which is worth a look. The same cast cleanup goes in the font adapter's holder. Nothing is renamed or reordered, and the transparent-versus-color logic is the same. A test should still check that a recycled holder switches correctly between the transparent entry and a nonzero color.